The nested ClassNode helper in Model has accessors with a stray "2" suffix: getEntities2, size2, add2 and remove2. No unsuffixed versions exist beside them, so the suffix only makes the code harder to read and suggests that a second, competing API exists somewhere. I want these members to have their natural names, and every caller in Model to use those names. Behaviour must not change at all. Counting, adding, removing, enumerating, merging duplicate nodes and deserialization should all work exactly as they do now.

ClassNode groups the entities of one concrete class inside a Model. Its storage is reached through getEntities2(boolean findOnly), which returns a Vector<Entity>. The small helpers size2, add2 and remove2 all delegate to getEntities2(false). add2 also calls entities.propagateChange(). Model uses these helpers from many places: the cleanup loop that drops empty nodes, the merge of duplicate nodes in nodeMap, addToClassNode, the assignable-class counting loop, the loop over each node's entities that walks from size() down to zero, removeEntity, the loop that pre-resolves entity classes with getEntities2(true), enumerate, and readObject.

No method without the suffix sits beside these, so the "2" serves no purpose. I plan a pure rename: getEntities2 becomes getEntities, size2 becomes size, add2 becomes add, and remove2 becomes remove. Every call site in Model gets updated to match. The bodies stay as they are. findOnly keeps its meaning, add still propagates the change, and removeEntity still propagates only when remove reports true.

Another option is to add unsuffixed wrappers and keep the old names around. That keeps both spellings alive, which is the confusion I am trying to remove. ClassNode and its helpers are nested and mostly private or package-private, so a direct rename is cheaper. Besides enumerate, the one package-visible member is getEntities, so I need to search the package for other callers of getEntities2 before I trust that Model is the only user.

The risky part is name clashes. ClassNode carries an @Override on a method near enumerate, so it extends or implements something, and I have to check that type. If a supertype already declares size(), add(Entity), remove(Entity) or getEntities(boolean) with a compatible signature, then a private method with the same signature will not compile, because it cannot reduce visibility. A package-private getEntities would also unexpectedly become an override. ClassNode also has a field called entities, the one used in entities.getTo() and entities.propagateChange(). A method named getEntities next to it is legal Java and reads naturally, but callers must not confuse cn.entities with cn.getEntities(false). Inside ClassNode, an unqualified call to size(), add(...) or remove(...) will now resolve to these helpers. If any inner code meant to call a Vector's method, it needs a receiver, and the current bodies always have one (getEntities(false).size() and so on).

Serialization should not be affected. Method names are not part of the serialized form, and readObject still calls defaultReadObject, sets the status and deduplicates through entitiesBuffer using the renamed getter. The Javadoc on the getter still says "the entities2", so I should probably tidy that wording while I am there, though it changes nothing at runtime.

For tests, the goal is to pin down that behaviour is identical. Adding an entity through the model should grow the count for its class and for assignable superclasses. Removing it should shrink the count and propagate the change only when something was actually removed. Two nodes for the same class should merge their entities on load. A node with no entities and no computed "to" set should still be pruned. A serialize and deserialize round trip should still drop duplicate entities. A full compile of the package also confirms that no inherited signature conflicts with the new names.